Composable entry points disagree on the composer type they accept. Some take a `GroupComposer`, others an unclearly named `F0.p_2`, and call sites cast back and forth between them. Every composable and its callers should take the single `runtime.Composer` type, so calls type-check without those mismatched casts.

Right now `BarcodeActionsContent.invoke` receives the composer as an `Object` and casts it to `GroupComposer` before handing it to `ContentActionsKt.ContentActions`. That cast matches only because `ContentActions` itself declares a `GroupComposer` parameter. Elsewhere the same object is cast to `F0.p_2` for `ScanResultScreen` and `BitmapLoader.show`, and `ResultContentKt` already casts it to `Composer` for its own calls. One runtime object is being viewed through several unrelated static types. I am standardising on `runtime.Composer`. Other code already uses that type, so it is the natural common target, and I see no reason to add a wrapper or another alias.

In this file that means swapping the import and the cast. The real work is keeping every signature and caller in step. `ContentActions`, `TextCaption`, `PlaceholderPanel` and `ScanResultScreen` all need to change together with their restart blocks and with `ScanItemRenderer`. Otherwise a stale cast compiles against the wrong overload or fails at runtime. The other parameters and the `0` changed flag stay as they are. A test should drive `BarcodeActionsContent` both with and without a delete handler and confirm that `ContentActions` receives the same composer instance without a `ClassCastException`.